The static helpers on ItemListeners are called onItemClick and onItemLongClick. Those are the same names as the adapter callbacks that call them, so every forwarding call reads like it calls itself. Rename the helpers so forwarding code says plainly that it hands the event on, and move every caller over.

In the two inner adapter classes of HotelCouponDialog, each onItemClick and onItemLongClick override does one thing: it passes this, the parent, the view and the position to the ItemListeners static of the same name. It works, but reading it, or searching for the name, you cannot quickly tell the instance callback from the shared helper. A reader could take it for recursion.

I'm giving the helpers names that say what they do, dispatchItemClick and dispatchItemLongClick, and keeping the same arguments. Each call site then only needs a one-word change and its behaviour stays the same. Keeping the old names as aliases would leave the confusion in place, so every caller moves at once. That includes NotificationActivity, SelectPhoneAreaCodeActivity, HotelCommentListActivity and probably other adapters. Any call still using the old names will probably fail to compile, which catches misses. Tests should confirm that click and long-click still reach the registered listeners with the same position.